The daemon service has three failure paths during CCP registration: the SDK init error, the sub-account query request error, and the sub-account query response error. Each one repeats the same code that reports the 8202 "server failed" result to the waiting registration callback and then clears it. I want that handling defined in one place, so all paths behave the same and it cannot drift. Behaviour must not change.

Today, in `onError` of the init listener, and in `onError` and `onResponseError` of the sub-account query listener, I see the same block. It checks `mCallback`. If set, it calls `onRegistResult(8202, ...)` with the `ccp_call_server_failed` string and then sets `mCallback` to null. Clearing it is what makes the callback fire at most once per registration, even if more than one failure arrives. Three copies of that contract invite one path to change the code or the message or to forget the nulling. So I am moving it into a single private method that answers the pending callback once with 8202, and each failure path will call it.

The SDK init error path still calls `CCPCall.shutdown()` after notifying. I keep the order the same, notify first and then shut down, so the caller gets its result just as it does now. I leave the shutdown out of the helper, because the query failure paths don't shut the SDK down and must keep not doing so. Other callback paths in the class may still need a look to see whether any success path should also go through a shared method, but that is beyond this cleanup. A test should check that each failure path delivers 8202 with the server-failed message exactly once, and that a second failure after the first one does not invoke the callback again.